Stored settings are read and written through a class named EventTracker, which sounds like an analytics tool. In reality it is the app's key-value preference store. Anyone reading the feedback screen, article page, language lookup, device id or book records is misled about where values like "facebookkefu" or "language" live. The store should be referred to by a name that says what it is. Stored keys and defaults must not change.

In SettingFeedbackFragment, the click handler pulls three stored values through EventTracker.getString. These are the "facebookkefu" URL, which defaults to the built-in page, and the "wechatBusiness" and "whatsAppBusiness" IDs, which default to an empty string. Other callers use the same class for getString, putString, getInt, putInt and putBoolean on plain preference keys. That covers article font size, share info, device id, push token and book JSON. Nothing in these calls logs events. The name is the only problem, and it sits right next to the real analytics object in this method.

I am pointing every caller at SharedPrefs in common.lib.core.utils, keeping the same static method signatures, keys and defaults. I am not wrapping or aliasing the old class, because a leftover EventTracker would keep the confusion alive. This touches the import and each call site, including the callers in other files. Any remaining references to EventTracker still need a look. A test should confirm that values already written under these keys, such as "sky_device_unique_id" or "ARTICLEBROWSERTEXTSIZE", are still read back after the change. It should also confirm that the missing-key defaults are unchanged.